The home tab is built from a fragment called HomeFragment2, next to an existing HomeFragment. The name does not say how the two differ, which makes the main screen setup and page-switching code hard to follow. The class should get a descriptive name, and every reference to it should be updated.

In MainFragment, the first page of the list of fragments is a HomeFragment2. The page-selection listener casts the bound fragment to HomeFragment2 to reach its binding's viewPager, and it reads HomeFragment2.DEFAULT_TAB. HomeFragment sits next to it, so a reader has to open both classes to tell them apart. This fragment is the sectioned home screen, so I am naming it HomeSectionsFragment. I am only renaming, not merging it with HomeFragment, because the two are still used separately, for example PAGE_START against DEFAULT_TAB in the listener.

The class declaration, this import, the constructor call, and the cast and constant in PageSelectListener all have to change together. Otherwise the build breaks. Separately, the oddly named HomeBindingInflater2 used by FeatureFragment becomes FeatureBindingInflater. Other references, such as layouts or reflection-based lookups, probably need a search too. A test should check that the main screen still opens with the home sections page first and that selecting a tab moves the view pager.